The shared Retrofit client base class in the network package does not build against the standard OkHttp and AndroidX libraries the app now uses. It imports a logging interceptor and a nullability annotation from an unfamiliar core package, and it configures OkHttp through short method names that the real builder does not have. I want it to compile and keep working as before: same timeouts, shared connection pool, logging interceptor and subclass hook. Other code in the app also needs to get a ready service instance from a client, which `buildRetrofit()` does not allow today.

Right now the class imports `HttpLoggingInterceptor` and an annotation called `oz` from `com.ralrazo.core`. It sets the log level with `e(...)` and builds the OkHttp client through `X()`, `m`, `k`, `g0`, `M0`, `d` and `f()`. I can't tell where those names come from, and none of them exist on `okhttp3.OkHttpClient.Builder` or on OkHttp's own logging interceptor. That is why the file fails to build. `buildRetrofit()` is also private. A caller in this package that creates a client and casts the result to its service interface can't reach it, so it has to become public.

I'll switch to `okhttp3.logging.HttpLoggingInterceptor` and AndroidX `@NonNull`, and call the real builder methods: `newBuilder()`, `connectionPool`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `build()`, plus `setLevel` on the interceptor. The pool argument, the interceptor argument and the final build map over without doubt. The three timeout calls are probably connect, read and write in that order. Since all three take `DEFAULT_TIMEOUT` in seconds, the exact pairing doesn't change behavior. I'd rather use the library's own interceptor than keep a separate wrapper type, because the rest of the networking code already talks to okhttp3 directly. The project build file probably needs the logging-interceptor dependency, and that still needs a look.

Behavior should stay the same. The level stays `NONE`, so the logger, including its `URLDecoder` fallback for malformed input, is normally never called. `extendInterceptor(builder)` still runs after the base setup, so subclass interceptors still come after the logging one. The pool still comes from `Repository.getAppExecutors()`. That returns null until `Repository.init` has run, so building a client before init would fail, and the startup order probably needs checking. Any other file that still uses the short-named fragment or annotation classes has to be moved over the same way.

A test should build a client and check three things. Connect, read and write timeouts should all equal `DEFAULT_TIMEOUT` seconds. The first interceptor should be an `HttpLoggingInterceptor` at `NONE`. The connection pool should be the same instance that `AppExecutors` holds. It should also confirm that `buildRetrofit()` returns a usable service proxy for the given base URL.